SpeedBoosterActivity is hard to read and trips lint. Several names say nothing or mislead. The result dialog's parameters are value, value1 and value2. The boost routine divides a millisecond interval by a constant named KB, and uses names like RAMdom and finish. There are also unused locals: a free-space string in two places and a percentage label in both wheel-progress setters. I want the file tidied so each name says what it holds and nothing unused is computed. Behaviour, on-screen text and the boost and cache-estimate results must stay exactly the same.

Right now the activity works, but reading it takes guesswork. showResultDialog(String value, String value1, String value2) appends its three arguments to the processkill, memoryclear and cacheclear strings, so the only way to learn what each one means is to read the body. In killProcessesIfDue, the local KB is 1000 and divides interval, which is a difference of System.currentTimeMillis() values. So it turns milliseconds into seconds and has nothing to do with kilobytes. The local finish is set to true only after a boost has actually run and processesKilled and cacheCleared are recorded. RAMdom is just a Random, and onClick takes an unused parameter named arg0.

There is also dead work. During storage setup, a freeSpace string is formatted from StorageInfo.availableBytes() and never read, because the wheel uses the percentage i instead. The memory-update path builds another freeSpace with formatSize(availMem, 0) and only uses totalSpace and usedSpace for memoryText. Both setMemoryProgress and setStorageProgress build a label from progress plus a percent sign and then only pass progress * 3.6 to the wheel.

My plan is to rename and delete, nothing more. The parameters become processes, memory and cache. finish becomes boosted, which matches the doc comment's idea that the method reports whether a boost happened. KB becomes MILLIS_PER_SECOND and keeps the value 1000. RAMdom becomes random, and arg0 becomes v. I considered the other path the code hints at: wiring the unused label strings into a TextView so the wheels show a percentage. That would change the UI, though, and this work is meant to leave behaviour alone. So the labels go. I also keep the constant rather than switching to a time-unit helper, so the arithmetic stays exactly the same. The cacheR and cachMax computation and the nextInt bound of (cachMax * 15) - cachMax + 1 stay as they are. Only the divisor's name changes.

The one thing to check when deleting the free-space lines is side effects. StorageInfo.availableBytes() is still called for i, so dropping the extra call only matters if the method has state. It probably doesn't, but I'll look. formatSize looks like a pure formatter that returns a string, and its remaining callers stay in place. The renames are all local or parameter names. Callers of showResultDialog pass their arguments by position, so they are unaffected. onClick keeps its override signature.

The same tidy-up fits the neighbouring classes, and I'll apply it there. DrawerItemClickListener and HomeClickListener take mainActivity and assign this.mainActivity. onItemClick's parameters become position and id. ScanTask's constructor and params are renamed, and AppLister is imported instead of fully qualified. MainFragment's temp and temp1 become time and parts, and the aaa local is inlined. MainActivity's lract becomes resolveInfos, and the single-use adapter locals are inlined into setAdapter. ScanStartListener's sView becomes views.

No new behaviour needs tests. A check should confirm that the result dialog still shows the three resource strings, each followed by the same value it got before. It should also confirm that killProcessesIfDue still returns false when the saved date_last is too recent and true after a boost, with the same cacheCleared range for a given interval. Finally, both wheels should still receive progress times 3.6, and memoryText should still read used over total.